Many GraphQL model accept-visitor methods pass `this` to the ModelHelper copy helpers with a redundant `(GraphQLVisitableModel)` cast, as in `FavoritePhotoModel` when its collage layout changes. The cast adds noise and hides what the code does. Remove it across these models, keeping behaviour exactly the same.

In `FavPhotosGraphQLModels$FavoritePhotoModel`, when the visitor returns a different `collageLayout` instance, the code calls `ModelHelper.cloneIfNeeded` with a null first argument and `this` cast to `GraphQLVisitableModel`. It then sets the new layout on the copy. The class extends `BaseModel`, and since the call compiles, the model probably already is a `GraphQLVisitableModel`. That makes the cast on `this` a plain upcast. I'm dropping only that cast. The `(GraphQLVisitableModel) null` cast stays, because it may be needed to pick the right overload. The downcast of the result back to the concrete model also stays.

The same pattern shows up in many sibling models, with `cloneIfNeeded`, `ensureCopy`, `copyIfNull` or the oddly named `a`. They all get the same one-cast edit. Behaviour should not change: the identity check, the single clone and the field assignment stay as they are. Before touching each file I want to check that no helper has an overload where removing the cast would pick a different method. A test would just confirm that visiting with an unchanged layout returns the same instance, and that a changed layout yields a copy carrying the new value.